If the game's sounds can't be loaded, starting a race fails when music is played or stopped, instead of just carrying on silently. Also, quitting the game doesn't stop the game's timer. The game should run without sound when audio is unavailable and shut down cleanly.

The play and stop blocks here call into the Player objects such as ingame and Lose, but they catch only MediaException. When loading fails and those players are null, a NullPointerException escapes the catch and breaks the move into the race. A player in the wrong state could throw an unchecked exception the same way. I could add null checks in front of every call. Widening both catches to Exception is smaller and covers every failure the same way, logging it as it does now. One catch: in a block with several calls, a failure skips the calls after it, so I need to check those players still end up in a sane state.

On exit, the code sets game.running to false but leaves the canvas's Timer alive. The canvas constructor builds a Timer without keeping it, so it has to store it in its timer field before I can call game.timer.cancel() at shutdown, next to stopping the loop and before saving scores. The test should null out all four players after stopping music, start a race, and confirm that paintState reaches stateGame.